The statistics client list screen (StatisticsClientFromCsActivity) manages its request coroutines by hand. It keeps its own main-thread scope and has to remember to cancel it in onDestroy. This duplicates what the Android lifecycle already provides, and the screen stays correct only as long as nobody drops that cancel call. The screen's requests should be tied to the activity's lifecycle automatically, so in-flight work stops when the screen goes away. Visible behaviour should otherwise stay the same.

Right now the activity builds a private reqScope from CoroutineScope(Dispatchers.Main). reqChildListDataAndBind launches into it and stores the Job in reqJob, and onDestroy calls reqScope.cancel() before super.onDestroy(). That works, but it reimplements what lifecycleScope already does: it runs on the main dispatcher and is cancelled when the lifecycle reaches DESTROYED. So I'll launch from lifecycleScope, drop the hand-made scope and its cancel call, and trim the now-unused CoroutineScope, Dispatchers and cancel imports. I'm not reaching for repeatOnLifecycle or a ViewModel-owned scope. This is a one-shot request whose result binds to the activity's views, so activity-lifetime cancellation is the right grain.

reqJob stays a Job, and whatever code elsewhere cancels it before a new request should keep working unchanged; I'll still check those call sites. One difference to keep in mind: the old scope was cancelled explicitly in onDestroy, while lifecycleScope is cancelled when the lifecycle hits DESTROYED, around the same point. The onDestroy log call stays. The view models in this area are also moving to launch with App.handleException rather than local try/catch, which probably means uncaught request failures get routed through that handler. Whether this activity's launch needs similar handling is worth a look. A test should confirm that finishing the activity mid-request cancels reqJob and that a completed request still binds the list.